The traffic-light status line (a symbol followed by its words) is assembled by hand wherever it is shown, which today is the entry form and the drink list. This duplication risks the two screens drifting apart. Each screen should produce this line the same way, from one place.

Right now `EntryFormContent` and `DrinkListContent` each build the status text themselves. They call `StatusColors.lightSymbol(light, c)`, append a space, then append `c.text(StatusColors.lightText(light))`. The symbol already depends on the `alternativeSymbols` local, which chooses between coloured circles and the shape-based ✓ ! ✗. The joining of symbol and words, though, is repeated at every call site. If the separator or the order changes in one place, the entry form and the list stop agreeing.

I'll fold the concatenation into `StatusColors` itself and rename `lightSymbol` to `lightStatus`, since it now returns the whole line and not just the symbol. I'll update both callers. A rename keeps any stray caller that still adds the text itself from quietly doubling it. Other uses of `lightSymbol` probably need a search too. A test should pin down the exact output for each light with the setting both on and off, for example "🟢 " followed by the green text.